In ExpTruckUploadView, setItemInfo fails with a NullPointerException when textItemNumber has never been assigned, because the view never creates that field itself. Loading an item should fill in the container number and weights whether or not the item-number field is present.

setItemInfo casts the incoming info to ExpTruckUploadItem. It then sets textContainerNumber from getItemContainerNo and calls textItemNumber.setText with getItemNumber. After that it fills the weight fields through getTextWeight1 and getTextWeight2. The Javadoc admits that textItemNumber is never created in this class. So the method depends on something else assigning it first, probably the parent ExpContainerTruckUploadView or another layout path, and I still need to check which. When that never happens, the call throws. The weights and everything after them never get set.

I could create the field here or move setup into the parent. That would change the layout, and this view may not be meant to show an item number at all. The smaller fix is to guard the call with a null check and skip it when the field is absent, then update the Javadoc to match. textContainerNumber stays unguarded, as it is now. A test should call setItemInfo with textItemNumber unset and check that no exception is thrown and the weight texts are filled. It should also check that the item number is written when the field exists.